When the treasure list fails to load because the backend call errors out, the screen says no treasures were found, and the user has no way to try again. A failed load should look like a server error and should let the user retry it.

Right now a failing backend call inside the async task is logged and returns null. onPostExecute then handles that null the same way it handles an empty result. It shows a RichToast with treasuresNotFound and the infow icon, and it puts the two "searching not found" strings, joined with a line break, into the empty view. That misleads the user, because a network or server failure reads as "there are simply no treasures here." It also leaves them stuck. I want the null branch to show errorServer with the crossw icon and to set the empty view to errorServer as plain text.

I also want retryLayout made visible there, with a null check first. I expose a retry button instead of letting scrolling re-trigger the load, because onScroll has probably already counted these rows, so scrolling alone would not fetch the page again. The comment above the try block still says null is handled like an empty result, so it needs updating. A test should check that a backend failure leaves retryLayout visible and shows the error text, not the not-found text.